The school test for the synergy list deep link only covers the happy path: it opens the link and waits for "米兰美术学院" to appear. Nothing checks what the tab does when the backend can't be reached. The test should open the link while the server is down, confirm that a visible 重试 control appears, bring the server back, tap 重试, and then see the list load. The point is that a user who hits a network failure can recover without leaving the screen.

Right now the test resets app state, signs in as "1001", opens meldano://school/synergy/list through TestBackend.openLink, and waits for the school name in the decor view. It never puts the screen into its failure state, so a broken retry path would go unnoticed. I'll take the BackendServer from TestBackend.start() and stop it before opening the link. Then I'll wait until a view with the text 重试 is found, keeping only views whose getGlobalVisibleRect returns true, so a hidden error view doesn't count. The restart goes in a finally block, on the port parsed from baseUrl() via URI, so a timeout doesn't leave the server down for the tests that follow.

I'm finding the button by its text rather than by an id because I don't know for sure which layout this tab uses for its error view. The TeacherTest counterpart can use R.id.error_btn because it knows the activity. After the restart I'll check that the button has a positive height, call performClick, and clear the found list before the existing wait for "米兰美术学院". Without the clear, the stale 重试 views would satisfy that check. The list variable gets declared before the try so the lambdas can still capture it, and I need to check it stays effectively final. The new imports are BackendServer and java.net.URI. Rect also needs to be imported, if it isn't already.